Tests that extend the shared app test base can see preferences left over from an earlier test. PrefsUtils keeps the first handle it gets for the whole JVM. That lets one test's saved state leak into the next and makes results depend on test order. Every test should start from empty preferences tied to its own app.

The base class's `backend()` setup starts the stub server, resets it, and clears the saved account through `UserSession.saveAccount(null)`. It never touches PrefsUtils. PrefsUtils holds a static `prefs` field that is set once. Later tests therefore keep writing to and reading from the first test's store, not from the preferences of the current Robolectric application. So far only ShellJobsTest works around this, by nulling that field with reflection and calling `PrefsUtils.init` again. The new account and private-lesson tests need the same clean start.

I'll move that reset into the base setup. It clears the field, then re-inits with `RuntimeEnvironment.getApplication()`. This has to run before `UserSession.saveAccount(null)`, since that may go through PrefsUtils. Reflection is the least intrusive choice. Adding a reset method to production code just for tests is the alternative, and I'd rather avoid it. ShellJobsTest's own `@Before` then only repeats the work harmlessly. A test should show that a value written in one test is gone in the next.